In the base fragment, the progress HUD's 8000 ms auto-dismiss timer misbehaves. A timer left over from an earlier HUD can close a newer HUD too early. Timers can also still fire after the fragment is destroyed. Only the latest HUD's timer should be able to dismiss it, and nothing should run once the fragment is gone.

Right now `outTime()` posts a delayed Runnable on `mHandler` every time a HUD is shown. Nothing cancels the earlier posts. If a HUD is shown, dismissed and shown again within the window, the first timer fires during the second HUD and closes it early. The doc comment says this outright. I'll clear pending work with `removeCallbacksAndMessages(null)` before posting, so only the newest timer survives. Passing null is fine here because this handler probably only carries these timeout runnables, though I'd check nothing else posts to it. Keeping a reference to one Runnable and removing just that would also work, but it adds a field for no real benefit.

A related problem is that a pending timer can outlive the fragment. I'll override `onDestroy` to clear the handler before calling super, with a null guard to match `outTime`. The doc comment needs updating to say earlier timers are cancelled. A test should show two HUDs in a row and check that the second one stays up for the full delay after it was shown. It should also check that nothing fires after destroy.